The workbench screen's task tabs do not reliably show a signed-in host's work orders. The "my tasks" tab should list the host's open tasks, hide its empty placeholder when there are any, and open the matching plugin screen when a task is tapped. The finished tab should list every finished task, both today's and older ones. Hosts rely on these tabs to find and act on their work.

Existing tests in this class sign in against the test back end, tap rows and check the next started intent's action. The workbench is a ViewPager, vp_task, backed by a FragmentPagerAdapter. Each page holds an xrv_task list and an empty_view. The tabs probably aren't filled from the back end's task data yet, or the placeholder stays visible. The finished tab may also drop tasks by date, so only today's show up. I still need to look at the fragments and the loading code to confirm the cause. Whatever I change there, the tabs must stay reachable through the adapter so the test can drive them.

The test should open GjMainActivity straight on the workbench tab through the "tab" extra, using a host whose test data has tasks. It should take the fragments from the adapter rather than search the view tree. Row 0 of each list is the pull-to-refresh header, so the first real task is at index 1. Tapping that row should start the CRM login plugin action. The my-tasks empty_view should be GONE. On the finished tab, the list should reach index 2, which pins down that today's finished task and the older one are both listed.